There is no end-to-end coverage of sending a friend request from another user's profile and having it reach that user. A teacher can open the course hub, go to the lesson list, tap a member such as Ben, open his profile, choose to make friends and confirm. Nothing checks that the success toast names Ben, or that Ben's friend red dot counts the pending request when he next logs in after the teacher logs out. I want a home-screen test that walks this whole flow across two accounts, so regressions in either half are caught.

The home tests already drive real screens through AppHarness. They log in, tap tiles, pick up the next started activity with nextStarted, and wait on conditions with idleUntil. The homework review test just before this spot follows that pattern. The flow I need reaches CourseActivity and ShowUserInfoActivity, so the test class needs imports for both. Nothing about the app's own behaviour changes here; this is coverage only.

The test logs in as 13800000000, confirms the course tile shows, taps it, and takes the CourseActivity. There it taps the button_stu_course_lesson entry and waits for "Ben" to appear before tapping him. Opening the profile may happen after an async step, so I wait until shadowOf(hub).peekNextStartedActivity() is non-null before calling nextStarted. The make-friend control, baseinfo_make_friend, probably appears only once the profile data loads, so I wait until it exists and isShown rather than clicking at once. After clicking it I confirm with dialog_confirm_ok on the latest dialog. The send is async too, so I wait for a toast and then assert it equals message_tst_send_friend_ask_success formatted with "Ben". That pins both that the request succeeded and that the target is named correctly.

For the second half, I tap "设置" on home, open SystemSettingActivity, tap "退出", and confirm "确定" in the dialog through the decor view. I then assert the started activity is appHelper.loginActivityClass, so I know the session really ended and the next login is a clean switch of user, not a leftover state.

Then I log in as 13800000004, which I take to be Ben, and wait until appRuntime.redDots.friendDots.getCount() equals exactly 1. Checking for an exact count rather than just a positive one catches duplicate delivery. The risk is that the fake backend already holds pending requests for Ben, which would break the exact match; that seed data still needs a look. Waiting on the condition rather than reading it once covers the dot count being refreshed after login finishes.